The back button on the user profile screen is handled by a listener that is hard to read and maintain. It calls helpers with unclear names for its null checks, string lookups and "go back" action, and it builds its discard-changes callbacks from separate one-off classes. The sibling save and settings listeners are moving to plain Kotlin and AndroidX calls, and this one should match. Behaviour must stay the same: unsaved edits still ask for confirmation before they are dropped, and other profiles still go back normally. The discard dialog's buttons should use the app's dark primary red.

Today `onClick` first creates an unused `UserProfileFragment.Companion` local. Its null checks go through `l_2.e` and `l_2.d`, and it reads strings through `fragment.L(...)`. When the profile is the user's own, edit mode is on and `pendingUpdate.hasChanges()` is true, it calls `showConfirmationDialog` and returns at once, so the reload below does not run while the dialog is open. That call passes a color of 0, the callback classes `UserProfileFragment$onBackButtonClicked$1` and `$2`, and a trailing 840 whose meaning is unclear. For anyone else's profile it reaches the activity through `AppScreen.DefaultImpls.findMainActivity(fragment)` and calls `c()` on the back-pressed dispatcher. None of these names tells a reader what happens.

The save and settings listeners are already moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `requireActivity()`, and inline lambdas that return `Unit.INSTANCE`. I'll do the same here so the three listeners read alike. I could keep the generated callback classes, but a lambda that calls a named method on the fragment for the confirm path, plus a no-op lambda for cancel, says plainly what each button does. I need to check that the fragment has a suitably named discard-confirmation method, and add one if it does not. The dialog call also has to fit whichever `showConfirmationDialog` overload takes a color for each button. I'll pass `R.color.dark_primary_red` for both, pass null as the last argument and drop the 840. That overload's parameter order needs checking before I rely on it. The non-self path becomes `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. That drops the `AppScreen` import, and `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` replace `ca.l_2`.

Some things must stay as they are. The early `return` after showing the dialog has to remain, or the reload would run under the open dialog. The `editing` and `hasChanges()` checks keep their order. The cancel-button string still comes from `2131952509`, with only the lookup going through `getString`. `requireActivity()` throws if the fragment is detached, and so it only works because the button is clickable only while the fragment is attached.

A test should set up a self profile in edit mode with pending changes, click back, and check three things: the dialog appears, no reload is triggered, and confirming calls the fragment's discard handler while cancelling does nothing. With no pending changes, the existing reload path should run. For a profile that is not the user's own, the click should reach the activity's back dispatcher.